When two of these bottom-sheet alert dialogs overlap, and the older one is dismissed after a newer one with a button has been shown, the older dialog's detach wipes the shared static listener. The newer dialog's button then has no callback and does nothing. Dismissing a dialog should clear only the listener it set itself. A listener installed by a later dialog must stay in place.

Right now `listener` is a static field on CustomAlertDialog. `newInstanceWithButton` overwrites it, `newInstance` leaves it alone, and `onDetach` always sets it to null. The unconditional clear is meant to stop a later dialog from calling into a stale listener. But when dialog A is still attached while dialog B is created with its own listener, A detaching nulls B's listener, so B's button has nothing to call.

I'd rather not turn the listener into a per-instance field only. It would not survive fragment recreation, and other code probably reads the static, so that needs a look. Instead each instance remembers which listener it saw, in `ownListener`. `newInstanceWithButton` records it. For instances from `newInstance`, or instances rebuilt without the factory, I fill it in `onCreate` from whatever the static holds at that point. `onDetach` then clears the static only if it still equals `ownListener`, compared by reference. One edge case: a plain `newInstance` dialog adopts the current listener, so its detach still clears that listener when nothing newer has replaced it, which matches today's behaviour. A test should show that A detaching after B is created keeps B's listener, and that detaching the last dialog still clears it.